When saving a captured photo fails, the camera screen still opens ResultActivity2 with the face00.jpg path, which may be missing, partial, or left over from an earlier capture. A failed write can also leave the file stream open. On failure, the preview should simply continue and no result screen should open.

In onPictureTaken I build the face00.jpg path, create the folder if needed, then write and close the stream. If write throws, close is skipped and the stream leaks. The catch block only prints the stack trace and then falls through to refreshCamera and the code that starts ResultActivity2 with str. Because every capture overwrites the same file, that screen can pick up a stale image from an earlier shot or find no file at all. I'll put the write in a try with close in finally. In the catch I'll call refreshCamera and return early, so the preview restarts but nothing else runs. I prefer the early return to adding a success flag checked later because it keeps the success path as it is.

Folder creation, open, write and close failures all reach the same catch. A failing close is also treated as a failure, which is right because the file may be incomplete. The scanner broadcast only runs after a successful write. ResultActivity and ResultActivity2 get the same kind of stream-closing fix for their PNG saves. A test should make storage unwritable and check that the preview restarts and no ResultActivity2 is started. It should also check that a normal capture still writes the file and opens the result screen.